The generated GraphQL operation classes in the knowledge package, including the mutation that saves a user's "other" occupation text and speciality, are typed against short, unclear names imported from an `unnamed` package: js, ks, os, gt, ht, it, qs, ph3 and similar. The code is hard to read and review, and it cannot be checked against the real Apollo GraphQL runtime and okio APIs. I want these classes written against the named Apollo and okio types, with unchanged behaviour: the same query document, variables, response fields, parsing and request bodies.

Right now UpdateUserSettingsWithOtherOccupationDataMutation implements `js<Data, Data, ks.c>`. Its response fields are built with factories like `os.h`, `os.g`, `os.b` and `os.d`. Readers call `reader.i`, `reader.d`, `reader.c` and `reader.b`, and writers call `f`, `c`, `b` and `g`. Parsing goes through `kt.b`, request bodies through `bt.a`, and the byte input goes into an `mh3` via `Y0`. The names themselves are unclear. From how they are used, though, they line up with Apollo's Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, and with okio's Buffer, BufferedSource and ByteString. The sibling query classes (PharmaDrugQuery, PharmaAgentQuery, PharmaDatabasesQuery) have the same problem, so I'm moving all of them to the named API together.

Everything in this file maps one to one. `os.h` becomes `ResponseField.forString`, `os.g` becomes `forObject`, `os.b` becomes `forCustomType`, and the fragment field becomes `forFragment` with a `ResponseField.Condition.typeCondition` on "User". The casts to `os.d` for the eid fields become `ResponseField.CustomTypeField`, and the reads and writes become `readCustomType` and `writeCustom`, so the ID still goes through the CustomType.ID adapter. The argument map for updateCurrentUserProfile was built with helper calls `a23.b`, `b23.f` and `x03.a`, which I read as map and pair builders. I'll express it with plain Kotlin `mapOf` and `to`. The nesting has to stay exactly the same: userProfile contains occupation, which contains text bound to the occupationTextOther variable, and userProfile also contains specialityId bound to the specialityId variable. The comment next to that map says renaming either variable means changing both this map and QUERY_DOCUMENT, so the strings must not drift.

I'm not trying to wrap the unclear types behind aliases. Real Apollo types let the compiler check the interface contract. That's also why the composeRequestBody and parse overloads that take a ByteString, a BufferedSource, or no adapters should become `override` once the supertype is Mutation. At the moment only the three-argument composeRequestBody is marked override. Their behaviour stays the same. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The ByteString path copies the bytes into a Buffer and hands it to the source-based parse. The default request body still uses autoPersistQueries false and withQueryDocument true.

The nested reader objects passed to `readObject` and `readFragment` are currently named AsUserReader, UpdateCurrentUserProfileReader, SpecialityReader and OccupationReader. Other operation classes in the same package probably declare readers with the same generic names, so once everything is under consistent names they could clash. I'll reference OtherOccupation-prefixed readers here. Those objects need to exist under those names, and I still need to check their declarations elsewhere in the package. The Mapper closures keep their names.

Edge cases to keep intact. Null handling stays as it is: `!!` on __typename, eid, label, name and updateCurrentUserProfile, and nullable speciality, occupation, text and asUser. A null asUser marshaller must still go to `writeFragment` so only __typename is written. A null text must still be written as null. The `@Transient` variables holder keeps pointing back at the instance.

For tests, I'd parse a representative JSON response for this mutation with the default adapters. The check is that the User fragment fills asUser with eid, speciality and occupation, and that a non-User __typename leaves asUser null. A missing updateCurrentUserProfile should fail to parse. Marshalling Data back out and reparsing it should give an equal object. The composed request body should contain the operation name and both variables, plus the query document when withQueryDocument is true.